The ammonite entity class and its sibling entity classes are cluttered with noise: redundant casts, an import that nothing uses, and a warning suppression that exists only to hide a raw-type cast. This makes the files harder to read and review, and it masks real compiler warnings. I want the ammonite class tidied so it compiles cleanly without those casts, the stray import or the suppression, in step with the other entity classes. Its behaviour must not change: movement, yaw steering, drops and sounds should be exactly as they are today.

Today `initElements` casts the finished builder chain to the raw `EntityType` before assigning it to `entity`. That raw cast is why the method carries `@SuppressWarnings("unchecked")`. The chain already produces a typed entity type for `CustomEntity`, so the cast adds nothing and only creates the warning that the annotation then hides. Dropping the cast lets me drop the annotation too. I still need to confirm that the `entity` field's declared type accepts the typed result directly; the sibling classes are being handled the same way, which suggests it does. The `java.util.function.Supplier` import looks unused. The comment about the supplier reading the static field suggests the supplier is written as a lambda or method reference and never named. I'll check that nothing in the file spells out `Supplier` before removing the import.

The movement controller has two numeric casts that do no work. In `dy = dy / (double) MathHelper.func_76133_a(...)`, `dy` is a double, so the float result is widened to double anyway. In the yaw expression, `(double) (180f / (float) Math.PI)` is multiplied by the double result of `func_181159_b`, so widening happens regardless. The float quotient `180f / (float) Math.PI` is computed as a float either way, so the numbers are bit-for-bit the same. The drop code's `(int) (1)` is just the literal 1. The two `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are probably redundant because the registry is typed for sound events. I'll confirm the compiler accepts them without the cast.

I considered broader rewrites, such as caching the hurt and death sounds instead of looking them up on every call. The comments already point out that lookup. That would change behaviour, though, even if only slightly, and it goes beyond a cleanup. I'm keeping this strictly cosmetic and matching what is happening in the other entity classes. There, the same casts are being stripped, and in a couple of cases a redundant wrapping parenthesis around the builder chain is removed as well. Consistency across these classes matters more than any one-off improvement.

On edge cases, the only arithmetic worth thinking about is the distance division when the target coincides with the entity. If the distance is zero, `dy` comes out infinite or NaN, with or without the cast. This cleanup neither fixes nor worsens that, and I'm not touching it here. The turn limit of 90 degrees passed to `func_75639_a`, the −90 offset, and the one-stack drop of `Items.field_205157_eZ` after the superclass drops all stay as they are.

For verification, the file should compile without unchecked or redundant-cast warnings and without the suppression annotation. A focused check could compute the steering values for a few offsets, such as dx=0, dy=3, dz=4 giving a scaled dy of 0.6, and a target along +x giving a yaw of −90. Both forms of the expression should produce identical results. In game, the ammonite should still register under "ammonite", spawn as a water creature, swim and turn as before, drop its single item, and play the generic hurt and death sounds.